The stream button in the details header is still switched off, so users cannot see where a title can be streamed. Tapping it should open the bottom sheet and list that title's US streaming providers, which means the sheet's view setup must compile and bind correctly.

CastDialogFragment binds its layout by hand. It looks up the recycler, the scroll indicator and the empty include through `views.ViewLookup.findChildViewById`, and it records `missingId` so that a missing view can be reported. The stream-button path has been commented out, and it is now being turned on in DetailsTableFragment. That path ends in this sheet, so the lookup has to work with a helper the build actually has. I plan to use androidx's `ViewBindings` and import it under the alias `ViewLookup`. That way the call sites and the `missingId` chain keep their names, and I avoid renaming every call.

`ViewBindings.findChildViewById` is generic over View. The recycler lookup already casts with `as RecyclerView?`, and Kotlin should probably infer the type from that cast. The indicator and empty lookups have no cast, so they need an explicit `<View>`. The null checks stay as they are, so a missing id still falls through to the existing error path.

A test should open DetailsActivity and tap `details_menu_stream`. It should then check that the CastDialogFragment's list shows the US flat-rate provider names in order.